The activity's players and state counters carry numbered names such as getMediaPlayer3 and getCounter3, and comments elsewhere already call them loop, pad, bass or beat. That makes the stop and reset logic hard to follow. Each accessor should be named for the sound it controls.

In this task, the cleanup branch fetches the activity's third player through getMediaPlayer3 twice. It calls stop() on it and then reset(), both inside one try block, so if stop() throws, reset() is skipped. Other classes use the same accessor, and their comments describe it as the pad player. In PadSoundStarter the class doc even says "loopPlayer" for what is player 1. The numbered names force a reader to map numbers to roles, and the comments have already drifted. I'm renaming the accessors on LoopPadActivity rather than adding comments, so call sites explain themselves.

Here that means switching both lookups to getPadPlayer. The behaviour stays the same: I keep the two separate lookups and the shared try block. Every caller of the old getters and setters must move with the rename, and the setCounter3 call in LoopPadPlayTask needs the same update. The other players get role names too, among them getLeadPlayer, getBassPlayer and getBeatPlayer, along with their matching state setters. Any remaining references probably still need a search. A test should show that the task still stops and resets the same pad player as before.